Opening video for a vehicle crashes or never starts when the camera data is slightly off. Examples are a missing camera feature id list, ids with spaces such as "1, 2", empty entries, and camera type names containing spaces. Video should still open with whatever valid ids exist, and the camera type should be recognised regardless of spaces.

Right now, in SingleVehicleActivity, when videoData is present and we're online, the code force-unwraps cameraFeatureIds and splits it on commas. It then calls toInt on each part, so a null list throws a null-pointer error, and a blank or space-padded part throws a number format error. There's a second bug with the camera type. The code calls replace(" ", "") on cameraTypeName but throws the result away, because strings are immutable. The later comparison against AttachmentHolder.CameraType.MDVR.value and the other types therefore still sees the spaced name and probably falls through silently.

My fix is to treat a null list as empty, trim each part, and keep only the parts that parse with toIntOrNull. I'm choosing to skip bad parts rather than fail the whole launch, so one bad entry doesn't block good ones. I also chain the replace onto cameraTypeName so the stripped name is what gets compared. Tests should cover these cases. A null list gives no ids. " 1, ,2,x" gives [1, 2]. A spaced type name matches its CameraType.